The browser's Robolectric tests repeat the same low-level setup in many places. They find the top bar by walking the view tree. They fake a page opening a new window by hand-building a WebViewTransport, a Message and a call to onCreateWindow. They press the positive button of the latest dialog with the same ShadowAlertDialog line. Several test classes, including TrangTest, keep private copies of these steps. I want each step to live once in the shared test base and read as a short call in every test, so that tests stay short and a fix lands in one place. Test behaviour should not change.

TrangTest now reaches the top bar with `a.goc.tatCa().filterIsInstance<ThanhTren>().first()`. In `cuaSoMoiThanhTheVaCuaSoPhu` it simulates a popup three times. Each time it creates a `WebViewTransport`, wraps it in a `Message` on the main looper, calls `webChromeClient.onCreateWindow`, and then reads the new WebView out of the transport. This boilerplate is most of the test body and hides what the test checks: a link popup becomes a new tab, a non-link popup becomes an attached sub-window, and the sub-window goes away on "Close". The permission test also defines a local `nut` that presses a dialog button. ManHinhTest and TepTest have their own versions of the same press under other names, and RiengTest writes it out inline.

I'll put the shared pieces in `CoBan` and the file of extension helpers next to `web` and `taiXong`. That means an `Activity` property for the top bar, a WebView extension that plays the new-window request, idles the main looper and returns the transport's WebView, and a `nut` method on `CoBan` whose button defaults to positive. Extensions fit the existing style of `goc`, `web` and `taiXong`. A base-class method suits `nut` because it calls `choXong`, which already lives on `CoBan`. I'm not building a richer fixture object, because every test already works through these extension properties on the activity.

Two details change slightly and I need to check them. First, the first popup in TrangTest passes `true` for the user-gesture argument, and the helper will always pass `false`. I expect the app's new-tab choice to depend on the hit-test result, since the test sets `SRC_ANCHOR_TYPE` against `UNKNOWN_TYPE`, and probably not on the gesture flag. I still need to read the `onCreateWindow` handler to confirm. Second, the helper idles the looper before returning. The first TrangTest call and the ChanTest call did not idle before using the transport's WebView. If the handler posts the transport work, idling first is the safer order. I should make sure nothing in between expects pending work to still be queued. ChanTest's ad-block check on the popup WebView should not care.

Once `nut` exists on the base class, the local `nut` in the permission test is redundant and goes, and its call sites keep working with the same `Int` argument. The `Handler`, `Looper` and `Message` imports become unused in TrangTest. The same applies to other files that stop building transports or pressing dialogs themselves, along with their `DialogInterface` and `ShadowAlertDialog` imports where those are no longer referenced. TepTest still reads `ShadowAlertDialog` for the download message, so that import stays there.

No production code changes, so the proof is that the suites still pass with the same assertions. That means two tabs after the link popup, with the link URL loaded. The sub-window is shown and attached with the "…" marker, and it detaches after the SSO navigation and after "Close". In the private tab, back detaches the sub-window before going back in history. The dialog confirmations still clear history and bookmarks, start the download, and close the private tab.